The shared device-state object names its fields after transport-looking things that have nothing to do with what they hold. The LED brightness level is kept in `totalLength`, for example. This makes every screen that reads or writes device state hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the LED screen the brightness seek bar starts from `deviceState.totalLength`. Its interval callback writes the new progress back to that same field and calls `setBrightness` with it, but only when `fromUser` is true. The `ACTION_LED_LEVEL` broadcast handler also reads `totalLength` to reposition the bar. So `totalLength` holds the LED brightness level, and the name hides that. The same pattern appears elsewhere. `sentLength` holds the EQ list position, `sendDelay` holds bass volume, `packetSize` holds volume, and `index` holds the source mode. The remedy is to rename the fields after their meaning, which here means `ledLevel`. I don't want an adapter or alias. Keeping the old names around would leave two spellings of the same state.

The edit in this file is purely mechanical. It covers the initial assignment, the store inside the callback, the argument to `setBrightness`, and the broadcast branch. The `setRangeMin(1)` call and the `fromUser` guard, which stops echoing the value back, stay exactly as they are. The rename has to land at the same moment in the state class and in every reader and writer, including the EQ and home screens and the communication service that parses device packets. Otherwise the build breaks. Since only names change, existing behaviour is what a test should check. An `ACTION_LED_LEVEL` update should move the bar without sending a command, and a user drag should store the new value and send that same value to `setBrightness`.